Other code reads a stability marker from the Color2 class as a static int, using several different field names. Color2 has no such field today, so those reads fail. Each of those names should resolve on Color2 and report 0, meaning the class is stable.

Color2's companion currently exposes only two @JvmField Long values, fallback and presetValue, plus the static helper of. Callers elsewhere probably expect a class-level int marker in the sense of $stable, where 0 means stable. They look it up under a spread of names: companionMarker, INIT_FLAG, stableMarker, CLASS_TAG, INIT_MARKER, marker, MARKER, stable, seed, k and colorIndex. None of these exists, so every such read breaks. I could pick one name and rewrite all the readers, but they are probably spread across the project. Giving Color2 one field per name is the smaller and more contained step.

Each field is an Int, not a Long, because the readers expect an int. Each is a @JvmField constant equal to 0, so it compiles to a real static field on Color2 rather than a getter. I still need to check that short names like k and seed don't clash with existing members or subclasses, since Color2 is open. A test should read each of these names as a static int on Color2 and assert it is 0. It should also confirm that fallback, presetValue and of behave as before.